While a lyric video is encoding, the progress appears in a second notification, apart from the rendering service's own "Video Rendering (2/2)" notification. Users see two notifications for one job. The encoder's progress should update the service's single notification until the video is done, with no extra notification appearing. The save screen's test should cover this.

Today the save screen's statistics callback builds a fresh LYRCMagicBackgroundService with new and calls showProgress on it. The comment next to it says this only works because showProgress needs just the static appContext. That throwaway instance is not the running service. Whatever it posts is probably a separate notification. The current test reads it back from NotificationManager under id 500, next to the service's foreground notification. I will have the service keep a static reference to itself, set in onCreate, and have the callback call showProgress on that instance. The progress then goes into the notification the service already holds. I prefer this to keeping the throwaway instance and matching ids, because that would still split the state across two objects. One thing still needs a look: the reference is null until the service is created. I will check that the save screen always starts the service before encoding statistics arrive.

In the test, the polling loop should read progress from the service's last foreground notification, not from id 500. It should keep the check that the highest progress goes above 50. On every pass it should assert that no notification exists under id 500. After the share activity starts, it should check that the service's notificationBuilder, read through its unclearly named d() call, ends at progress 100.